The SeleniumUtil helpers carry clutter that makes them harder to read than they need to be. maximizeWindow and minimizeWindow copy the driver parameter into a redundant local before using it. The executeJavascript overloads cast to JavascriptExecutor into a throwaway variable, and the no-argument form even passes an explicit empty Object array. The close path casts to FirefoxDriver or ChromeDriver just to call close() or quit(), which WebDriver already declares. I want these methods tidied so they read plainly. Behaviour must stay exactly the same: same window placement, same script execution, same close/quit choice per browser.

Today maximizeWindow and minimizeWindow each assign the incoming WebDriver to a local named theDriver and then call manage().window().setPosition and setSize on that alias. The alias adds nothing. Nothing else in these two methods depends on the alias, so I can use the parameter directly without changing the position or dimension math, which comes from the local GraphicsEnvironment's maximum window bounds.

The two executeJavascript overloads each declare a localJavascriptExecutor purely to call executeScript. I can cast inline and return the result. For the single-argument version, executeScript is varargs, so calling it with just the script string produces an empty argument array, the same as passing new Object[0] explicitly. The overload that takes Object[] obj keeps passing obj straight through, so a null or populated array behaves as before.

In the shutdown code, the instanceof checks still pick the branch: FirefoxDriver gets close() and ChromeDriver gets quit(). Inside each branch, though, the cast is unnecessary because close() and quit() are declared on WebDriver and dispatch to the same implementation either way. I keep the instanceof tests, the asymmetry between close and quit, and the RuntimeException wrapping exactly as they are. Reconsidering whether Firefox should quit is a separate question and does not belong in a readability cleanup.

None of this should change behaviour, so there is nothing new to test beyond existing coverage. If I add a check, it should pin down three things. With a mock JavascriptExecutor driver, executeJavascript(driver, script) calls executeScript with an empty argument list. The Object[] overload forwards the array unchanged. A FirefoxDriver-typed mock receives close() and a ChromeDriver-typed one receives quit(). The window tests would need a non-headless environment, since the comment notes a headless JVM throws HeadlessException when the screen bounds are read.